When the settings screen asks for the battery optimization exemption (on the fifth visit), the "don't show an app-open ad on return" protection does not hold. The block is raised as the system dialog is launched, but it is cleared again straight away. The user then returns from the system dialog and can get an app-open ad. The block should survive until the user actually comes back to the screen.

In SettingsActivity, onCreate launches the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with startActivityForResult and sets MyApplication.appOpenAdBlocked to true. onResume then clears that flag on every resume without exception. The activity still gets its own first onResume after onCreate, before the system dialog covers it. So the flag is reset almost as soon as it is set, and coming back from the dialog is unprotected. Moving the clear to some other callback would not help, because the first resume after onCreate has to be skipped no matter what. The simplest fix is an instance field, batteryRequestPending, set alongside the global flag. onResume consumes it once and leaves appOpenAdBlocked alone. Every later resume clears the flag as before. Resumes where no request was made keep their current behaviour.

The test builds the activity with setup(), which runs through the first resume. After that, appOpenAdBlocked must still be true and the next started intent must be the battery request. Then it pauses, stops, restarts, starts and resumes, and checks that the flag has been cleared.